The int sorter for Arrow buffers computes every byte offset with a bare literal 4. Readers have to infer that this means the size of an int, and the same literal repeated across compare, swap and the pivot methods invites mistakes if the code is copied for other element widths. The offset arithmetic should state its intent plainly, with no change to sorting behaviour.

Every place in IntArrowSorter that touches a buffer multiplies the element index by 4: compare and swap on the values buffer, swap on the addresses buffer, and setPivot and compareToPivot in the inner pivot class. Only the comment "Element i lives at byte offset i * 4" explains the 4. That literal is the width of a Java int, and using Integer.BYTES says so directly. It also lines up with how sibling sorters for long or double buffers would probably write their offsets, which makes copying between them less error-prone. I considered a private static final stride constant in the class. Integer.BYTES is already standard and self-explanatory, though, and a local constant would be one more name for readers to look up.

Integer.BYTES is a compile-time constant equal to 4, so the generated arithmetic and the results do not change. Overflow of i * 4 for very large indices works the same either way. The addresses buffer is read with getInt too, so the same stride fits it. I'll update every occurrence in one go so no stray 4 remains. The comment about byte offsets can stay, since it is still accurate. Existing sorting tests should pass unchanged. A quick test that sorts a few ints, checks that addresses stay paired with their values, and includes duplicates to exercise the equal branch is enough to confirm nothing shifted.